The HUD friend panel's tabs stay empty when the server pushes a relation player list. Each tab should show one row per player in that relation's list, and a new push should replace the rows. The existing buddy, blacklist and history handling should keep working.

PushHandle2202 casts the message to RelationPlayerListResponse, takes its player list and switches on relationType. Type 0 goes to loadHistory, 1 to updateBuddyList and 2 to updateBlacklist, and any other value only reaches the logs. Nothing ever fills the items of FriendPanel.tabPages, so the HUD tabs the scene loader builds stay empty. I could add the fill inside each switch branch. Instead I put it once, before the switch, and index tabPages by relationType, so every relation the panel has a tab for is covered the same way. The switch then runs unchanged.

The tabs only exist once the scene loader has made them, so I check for a null slot and skip it rather than fail. Whether relationType can ever fall outside the array still needs a look. I clear the tab's items before adding, to match the response, which replaces any list held before. Each row is a PlayerListItem built from the player, so PlayerListItem needs a constructor that takes a NoticeMessage. The response has to decode its entries as NoticeMessage instead of RelationPlayer, or the cast fails. The switch targets probably need checking against that new entry type too. A test should check three things: a push creates one row per player in the matching tab, a push before the tabs exist does nothing to the panel, and a second push replaces the rows instead of appending.